The MAP packet handler hardcodes the block size as the literal 10 when it turns a block coordinate into tile coordinates and clears the old tiles. It should use the block size the rest of the code uses, so the two cannot drift apart.

In PacketRecv's MAP handling, the block coordinates p.x and p.y are multiplied by 10 to get the tile origin. clearObj is then called over the span from that origin to origin + 10, but only when map_list is non-empty. An empty list leaves the old tiles in place. The comment says each block covers 10 x 10 tiles. UserEntity.SIZE_BLOCK probably holds that same value. If anyone ever changes it, this handler would keep clearing and placing tiles on a 10-tile grid and quietly fall out of step with the block requests.

I'll swap all four literals for UserEntity.SIZE_BLOCK and change nothing else, so the guard on map_size stays as it is. The comments that mention 10 and the (3,4) → (30, 40, 40, 50) example are only correct while SIZE_BLOCK is 10, so I'll confirm its value before trusting them. A test should check that block (3,4) still clears (30, 40, 40, 50), and that an empty list clears nothing.